The single-media viewer's page listener is tied to a custom `MediaPager` paging abstraction. We want the viewer to page with the standard AndroidX `ViewPager`, with the activity's position and menu still following the selected page. Depending on the custom pager makes the viewer harder to maintain and keep in step with AndroidX.

Today `PageChangeListener` implements `MediaPager.PageListener`. It holds the `SafeSingleMediaActivity` so the activity's position and menu can follow the selected page. It also has empty `onScrollStarted` and `onScrollEnded` callbacks. Since the viewer is moving to AndroidX `ViewPager`, the listener has to implement `ViewPager.OnPageChangeListener` so it can be registered on that pager. The page-selected callback that does the real work probably keeps its body, so the activity gets the same updates.

The two scroll callbacks become `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. Both stay empty, because the current scroll hooks do nothing. I could subclass `SimpleOnPageChangeListener` to avoid the empty overrides, but implementing the interface keeps the class's shape. The layout, the activity's pager field and the place where the listener is registered also need to move to `ViewPager`. A test should check that selecting a page updates the activity's position and menu.